The bank-card presenter no longer compiles against the reorganised rx and activity code. ApiObserver2 has moved to a shared observer package, and the activity's method for reading the stored user has been renamed. The presenter needs to follow both, so the trade-enable flow still saves the order id on the user and proceeds as before.

In BankCardPresenter, the trade-enable success handler has two branches that update the stored user. When bizStatus is "1003", it reads the user from getActivity2(), sets openOrderId from the response, saves the user and restarts the main activity. When certStatus is "0", it does the same read, set and save, then calls view.onEnableTrade. Both reads call getUser() on the activity, and the observer is imported from net.rx. Other presenters such as BindCardPresenter, WalletPresenter2 and WalletPresenter3 are moving to rx.observer.ApiObserver2 and getCachedUser(), so this file has to match or it stops building.

I keep this to a rename. Both reads switch to getCachedUser(), the import points at rx.observer, and the branches and save calls stay as they are. One thing still needs a look: whether getCachedUser() can return null where getUser() could not, because both branches call a setter on the result without a check. A test should confirm that status "1003" and certStatus "0" each store the returned order id on the saved user.